In the test listsAllNotesAndOneDatesFromTheMonthTableAndSearches, the month table's ListView is looked up right after the first App.start(). That value is never used before it is reassigned after a later restart. The dead lookup makes the test harder to read. Tidy the test so each lookup happens where its result is actually used.

The test starts MainActivity, looks up android.R.id.list from the shown fragment and stores it in table. Then it walks kalendar_array_list past separator rows to find a day and does other work that ends with the assertEquals(3, ...) check. After that it calls App.start() again and reassigns table before calling contextMenu(table, day, 1). From the lines I can read, the first value of table is probably never read before it is overwritten. It is a dead store against an activity the test later replaces.

I'll drop the early lookup and declare ListView table at the point after the second start, where it is first needed. The alternative is to keep the declaration and just remove the initializer, but declaring it at first use is clearer and keeps its scope tight. The test's assertions, including the expectation that the context menu opens NoteListFragment with two entries, stay exactly the same. I still need to check that no skipped middle section reads table.